The result beans in this package annotate their contentX fields with an unclear `c_2` import from `com.google.gson.a` rather than Gson's public field-name annotation. Make these beans use the standard Gson annotation, so the JSON "content" key keeps binding to contentX and stays readable.

Right now CpAnswersDetailsResult imports `com.google.gson.a.c_2` and puts `@c_2("content")` on two contentX fields, one in DataBean and one further down. The comments there say this annotation is what lets the JSON key "content" fill contentX. The name `c_2` is unclear and is not Gson's public API. Whether Gson at runtime actually honours it as a field-name annotation still needs a look. If it doesn't, contentX stays null. CpUnfoldScreenEditResult's SubmitTipsBean has the same pattern, and the new StarWishInitBean already uses `com.google.gson.annotations.SerializedName`, so that is the convention to follow.

I'll replace the import with SerializedName and switch both annotations, keeping the "content" value and the field names as they are. Then the JSON shape and the getters don't change. I should grep for any other `c_2` uses in the project and fix them too. A test should deserialize JSON with a "content" key into both nested beans, assert that contentX is populated, and check that serialization writes "content" back.